MatchFragment passes a bare literal 1 as the Volley request method, and its group-click listener returns true through a throwaway local variable. This makes the code hard to read and check. It should say plainly that it issues a POST and blocks group clicks, with no change in behaviour.

In MatchFragment the JsonObjectRequest gets its method as the literal 1. A reader has to know Volley's numbering to see that this means POST. The OnGroupClickListener declares a boolean, assigns true to it and returns it, which is noise around a plain "consume the click". Neither is a bug. Both make the intent unclear. I'll replace the 1 with Request.Method.POST, which needs an import of com.android.volley.Request, and have onGroupClick return true directly. I'm keeping POST rather than switching to GET, since what the server expects is outside this cleanup.

The same magic-number pattern appears elsewhere, so I'm doing it consistently. NewsFragment's two requests get the same treatment. Home, PlayerVideo and the messaging service get View and KeyEvent constants, intent flags and Color.BLUE instead of raw ints, plus removal of the casts and imports that become unused. The resulting code should be equivalent to today's. A test should pin down that the match request still goes out as POST to matchUrl and that tapping a group still does not toggle expansion.